The camera update factory interface and several map delegates (circle, polyline, polygon) pass opaque wrapped objects through their own ICameraUpdate and CallbackWrapper types. These duplicate the standard com.google.android.gms.dynamic IObjectWrapper and ObjectWrapper. The project should use the standard wrapper types throughout, so remote calls line up with the Play Services dynamic-object convention and one set of wrapper types suffices.

Today ICameraUpdateFactory declares every factory method (newCameraUpdateByAddress, zoomBy, newCameraUpdateByTag, newCameraUpdateByBitmap, zoomTo, newCameraUpdateByString, zoomIn) as returning app.map.wrapper.ICameraUpdate. The name is misleading: the same ICameraUpdate type also comes back from the circle, polyline and polygon getters for their tag or wrapped value. So it is really a generic opaque object wrapper, not anything camera-specific. CallbackWrapper plays the matching role on the way in. Since the gms dynamic package already provides IObjectWrapper and ObjectWrapper for exactly this job, I want to switch to those rather than rename the local types and keep a parallel hierarchy.

This interface only needs its import and return types changed. The implementers have to change in step: ProxyCameraUpdateFactory, CircleProxy, PolylineProxy2, the delegate interfaces, and BinderProxy, which must implement IObjectWrapper. StringUtils2.readCameraUpdate and readWrappedValue probably also need to return IObjectWrapper, so I should check them. Callers that unwrap these results also still need a look. Transaction codes and parcel layouts stay the same, so nothing on the wire moves. A test should confirm that a factory call such as zoomBy returns an IObjectWrapper that wraps the reply binder.